The ink drawing test in InkTest holds the first and second strokes' data in variables called `a` and `b`. Further down, the same test refers back to them through the PC's undo of the first stroke's ID and a check on the last remaining record's uuid. With single-letter names, a reader has to scroll back to learn what each one holds. The test should read on its own, with names that say which stroke each value belongs to. Its behaviour and assertions must not change.

In the ink test, the first `draw` call makes the app send an `InkDrawStart` order. Its Data object goes into `a`, and the test checks `Number` and the position against the 480x640 photo. A second stroke's `InkDrawStart` ID goes into `b`. Later the PC sends `InkDrawUndo` with `a`'s ID and the record count drops to 2. The undo button then removes the PC's stroke, and the test expects `b` to be the last record's uuid. The logic is fine. The trouble is that `a` and `b` carry no meaning by the point where they matter, which is the undo-by-uuid step and the final uuid check.

I'll rename them to `first` and `second`. That matches the existing comment, "the first stroke went", and the order in which the strokes are drawn. I considered names like `startData` and `secondId`. I decided against them because the two variables differ in kind: one is a JsonObject and the other is a String. Naming them by stroke order keeps them parallel and is what the assertions care about. I'm applying the same habit in the connect test, where `from2` becomes `again` for the second received-count mark. That shows the aim is descriptive names across the suite, not a one-off.

Nothing else needs to change. Both variables are locals of this one method, and every use has to switch over together: `first.get("Number")`, `assertAt(first, ...)`, the `InkDrawUndo` ID concatenation and `assertEquals(second, page.getLastRecord().uuid)`. The values and assertions stay exactly as they are, so the test should pass or fail just as it did before. The only thing to confirm is that it still compiles and that no stray reference to the old names remains.